In SABuadBanner, getUnifiedBannerLayoutParams stores the activity in a local variable named mActivity. The "m" prefix is meant for member fields, so a reader can take this local for a field of the class. The local should be renamed so its name says it is a local, with the method's behavior unchanged.

getUnifiedBannerLayoutParams casts SABuadCommon.instance().mContext to an Activity and keeps it in a local named mActivity. It then reads the screen size through that activity's window manager. It checks the configuration orientation and sizes the banner. In portrait, the width is screenSize.x. In landscape, the width is screenSize.y. In both cases the height is the width divided by 6.4. The "m" prefix marks member fields in this codebase, as mContext on SABuadCommon shows. So a reader or reviewer can mistake this local for a field, and it could hide a real field of that name if the class has one, which still needs a look.

I am only renaming the local to activity and updating every use inside the method. The cast, the orientation branches and the 6.4 ratio all stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. Behavior is the same, so the current sizing is enough for a test: a portrait and a landscape configuration should return the same layout params as before.